The live-stream item delegate and the option bottom sheet each pull the parent-based LayoutInflater from their own feature-specific object. The same parent-to-inflater function should come from one shared place, so both lists inflate rows the same way and there is less duplicated wiring to maintain.

In DelegateFactory.create, the delegate gets its inflater function from ViewGroupFactory.FACTORY, cast to (ViewGroup) -> LayoutInflater. The option sheet gets the same kind of function from OptionParentInflater.instance. As far as the call sites show, both only turn a parent ViewGroup into a LayoutInflater. I am moving both onto shared parent-inflater holders. The option sheet will import app.dashboard.ui2.ParentLayoutInflater. Here I am switching to ParentViewBinder.FACTORY.

I keep the explicit cast and the other arguments untouched: StreamItemBinder, BlogItemMatcher(3) and StreamDelegateInitializer with the click callback. That limits the change to where the inflater comes from, not how rows bind. I still need to check that ParentViewBinder.FACTORY really has the (ViewGroup) -> LayoutInflater shape. If it doesn't, the unchecked cast will only fail at runtime when the adapter creates a view holder. I also need to remove or redirect any leftover uses of ViewGroupFactory. A test should build the delegate, create a view holder for a Blog item and confirm an ItemLiveStreamBinding is inflated.